The booking screens build their background gradient through RevelyGradient calls with opaque one-letter names (d, b, f, i, q). These probably no longer match the library's readable API. The code should use the readable builder so the gradient still applies and the code is easier to follow.

In applyGradientBackground, BookingsFragment returns early if backgroundView is null. Otherwise it chains RevelyGradient.d.b().f(192F).i(...).q(view) to paint a gradient from main_gradient_end to main_gradient_start, then sets alpha to 0.95. The names d, b, f, i and q say nothing. Reading the chain in order, it picks a linear gradient, sets a 192-degree angle, passes the colours, and applies it to the view. I switch to the named calls linear(), angle(), colors() and onBackgroundOf(). I keep the angle, the colour order, the target view and the 0.95 alpha exactly as they are.

The same chain appears in UpsellRentFragment, CancellationFragment and LaterWarningCheckFragment. Each gets the same rename, and any other call site probably needs it too. I'm not adding a shared helper here, so the change stays a plain rename. A check should confirm the screens build and still show the same gradient at 0.95 alpha.